When a QQ sign-in or an avatar upload fails, the app gives no sign of it. On the login screen, if the server check fails, if the QQ profile picture can't be loaded, or if that picture's upload fails, the loading dialog keeps spinning and the user gets no message. The same is true of a failed upload on the profile-completion screen's avatar picker. Each of these failures should close any waiting dialog and show a short toast saying what went wrong, so the user knows to try again instead of staring at an endless spinner.

In LoginActivity the QQ flow runs through several callbacks, and their failure branches are empty or only log today. These are the network onError of the server call, the QQ uiError callback, and the CosUploader onFailure for the avatar. The Glide-style image target overrides only the success path, so a failed picture load never reaches our code. The `loading` dialog opens at the start of the flow, and nothing dismisses it on any of these paths. PrefectInfoActivity has the same gap in its CosUploader onFailure, which leaves the avatar picker silent.

I'll fill each failure branch the same way: dismiss `loading`, then show a toast. The network error gets "网络错误请稍后重试", uiError and a failed picture load get "登陆失败，请重试", and the upload failure gets "图片上传失败". I'll add an onLoadFailed override on the image target, which needs the Drawable import. In PrefectInfoActivity I'll follow the screen's existing pattern of ActivityHolder.showMessage with "上传图片失败请重试" rather than bringing in ToastUtil there. I'm choosing not to retry automatically or to centralise error handling. Each callback already owns its piece of state, and a small local fix keeps the success paths as they are.

The tests need to drive each failure on its own, using the knobs the test harness has. Pointing ApiUrls.apiBaseUrl at an unreachable port should trigger the server-check error. Pointing the "sime.server" system property at the same port should break the second step, and I expect that to come out as the "登陆失败，请重试" toast. That property probably backs the QQ picture fetch, but it still needs a look. Pointing MyApp.sdcardRootPath at a missing directory should make the local file for upload absent and trigger "图片上传失败". After each step the test asserts that the latest dialog is no longer showing. Everything is restored in a finally block, so the happy-path sign-in that follows still reaches MainActivity. I'll wait for AppGlobals.getResources() before touching ApiUrls, since the app may still be initialising when the activity is first built.

For the register screen I'll add a failing-upload step before the existing avatar count is taken. Doing it first means the failed attempt doesn't disturb the later assertion about how many "avatar/" files the server holds. The tests should pin down the exact toast texts and the dismissed dialog. For the first QQ step I'll use showedToast rather than checking only the latest toast, because another toast could follow it.